The exam review share text is chosen by accuracy band, but when the number of share lines does not divide 100 evenly, the bands fall short of 100. A perfect or near-perfect score then matches no band and gets the wrong line. Scores up to 100 should always land in a band.

Right now getShareText computes each band's upper edge as (100 / this.size) * (i + 1), using integer division. With four texts that gives 25, 50, 75 and 100, which works. With three texts, though, 100 / 3 is 33, so the edges are 33, 66 and 99. A rightRate of 100, or anything above 99, never satisfies the check, the loop finishes without a match, and zu keeps whatever value it started with, probably the first or default line. Lower bands are also shifted slightly, so borderline rates can pick a different text than intended.

I'll do the arithmetic in floating point as 100.0 * (i + 1) / size, so the last edge is exactly 100 for any size and the bands split evenly. I'll update the doc comment to say this. Results for sizes that divide 100 stay the same, so the 60% example still picks the third of four texts. A rate above 100 still matches nothing, as it does today. Tests should check that 100% with three texts picks the third, that 60% with four picks the third, and that a single text matches any rate up to 100.